Spacing gaps in our composable bodies are produced through an opaque helper, `n.f0_2.d`, whose name says nothing about what it draws. In ComposeLambda, the gap between the title and body text is unclear to readers. These calls should go through the named layout spacer so the layout intent is readable.

In ComposeLambda's title-and-body branch, the code renders the title with `TextKt.Text` in `titleMedium`. It then calls `n.f0_2.d(nc, SizeKt.height(baseModifier, 2))` and fetches `bodyMedium` for the body. The call takes a composer and a height modifier, so it is probably an empty spacer. Its name is unclear, though, and the same pattern repeats across the card, main-content and button lambdas. I will call `SpacerKt.Spacer` from app.compose.layout with the same composer and modifier arguments. That keeps the 2-unit height and argument order unchanged. I prefer this to adding a local alias, because one named entry point reads the same everywhere.

I need to add the SpacerKt import. The sibling files get the same treatment, and their `n.f0_2.l` string lookups become `StringResources.stringResource`. I still need to check that `n.f0_2.d` has no side effects beyond emitting a spacer, for example around group handling. A UI test should pin down that the gap between title and body keeps its height.